Closing an order's message notice can remove the wrong message from the home-message cache. If the current notice changes while the close request is still pending, the success handler drops and hides whatever is showing then. The message the request was sent for should be the one removed, and a newer notice should stay visible.

Today requestCloseOrder sends the close request, and in the success branch (resCode "000000") it reads mCurrMessage at that moment. It passes that to HomePageMessageTools.removeHomeMessage, nulls the field and calls hideMessageNotice. The field is mutable and the callback is asynchronous, so a newer notice assigned in the meantime is the one that gets removed and hidden. The one actually closed stays in the cache, and the method's doc comment even admits this.

I'll capture mCurrMessage in a final local when the request is built and remove that captured message from the cache on success. Clearing the field and hiding the notice happen only when mCurrMessage is still identical to the captured one, so a fresh notice isn't wiped. The comparison is by reference, which is probably right since the notices are parser objects; equality semantics of MessageNotice still need a look. If mCurrMessage was already null at request time, the captured value is null and removeHomeMessage receives null, the same as before. I'll update the doc comment. A test should start a close, swap in a new notice before the response, and check that only the old one is removed and the new one stays shown.